The download confirmation dialog in ModulePageDownloadListener passes raw integer literals for its icon, title, message and button labels. These numbers are unreadable, and they break silently whenever the resource table is regenerated. It should refer to the named app resources so the dialog stays correct and its intent is clear.

Today onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373) and button labels 2131165221 and 2131165222. Those values are resource IDs baked in as constants. Nothing in the code ties them to a named resource, so anyone reading it has to guess what appears on screen. Any change to the resources can also shift the IDs and point the dialog at the wrong strings without a compile error. The same literals appear across many other dialogs, such as the error, update and register dialogs. I'll convert them all together so one mapping is used everywhere: 2130837672 to R.drawable.dialog_icon and 2131165224 to R.string.AppName. Here I map 2131165373 to R.string.download_confirm_message, 2131165221 to R.string.common_confirm and 2131165222 to R.string.common_cancel.

This needs an import of cn.ralrotra.client2407215.R. It also needs those names to exist in the project's resources, which I should confirm against the strings and drawables. The confirm and cancel listeners stay as they are. A check should confirm the dialog still shows the app-name title, the download confirmation text, and the correct positive and negative labels. It should also confirm that the positive button still starts the download for the given url.